The view binding classes in the login module, LanguagePopupBinding among them, mark their fields, constructor parameters and factory methods with nullness annotations from a package named `annotations` (`NonNull2`, `Nullable2`). That package is unusual, and it does not match the AndroidX annotations that the rest of the Android toolchain and Kotlin callers understand. The bindings should carry the standard AndroidX nullness annotations, so that lint, the IDE and Kotlin interop see the same non-null and nullable contracts as before. Runtime behavior, including inflation, binding and missing-view reporting, must not change.

LanguagePopupBinding imports `annotations.NonNull2` and `annotations.Nullable2` and puts them on everything in the class. That covers the `rootView` field, the four TextView fields `cn`, `en`, `ko` and `tw`, all five constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The only nullable spot is the `parent` parameter of the three-argument `inflate`. The purpose of these names is unclear. Tools that key on `androidx.annotation.NonNull` and `androidx.annotation.Nullable` probably do not recognize them, so Kotlin probably sees platform types and lint cannot check null contracts.

The fix is a plain swap. `NonNull2` becomes `androidx.annotation.NonNull` and `Nullable2` becomes `androidx.annotation.Nullable`, each at the same place. No nullability is added or taken away: `parent` stays the single nullable parameter, and everything else stays non-null. I could keep the custom package and give it meta-annotations instead, but that still leaves a non-standard dependency. The class already imports `androidx.viewbinding`, so the androidx annotation artifact is a natural fit. I still need to check that the module actually declares `androidx.annotation` on its classpath.

The same pattern shows up in the other binding classes: ViewFooterBinding, ViewFoundAndJoinBinding, ViewCheckboxWithTextviewBinding, ListviewRowSimpleIdBinding and probably more. They all need the identical swap so that no file is left importing the old package. Once every user is gone, the `annotations` package itself may be removable, which still needs a look. The method bodies stay as they are. `inflate` still inflates with `attachToParent` false and attaches afterwards, and `bind` still reports the first missing child ID through its labeled block.

Since behavior is unchanged, the main check is that the module compiles with no references to `NonNull2` or `Nullable2` left anywhere. A useful test calls `LanguagePopupBinding.inflate` from Kotlin with a null parent and confirms that it compiles and returns a binding. It should also assert that the binding's views are typed as non-null. An existing `bind` test that uses a layout with a missing child should still throw with the same ID-based message.